Other code has no reliable way to tell whether one of our activities is currently in the foreground, between onResume and onPause. Callbacks that arrive late, such as engine or service events, need to know this before they touch the UI or start transitions. They should be able to query it per activity, not infer it from the application's current-activity pointer.

Right now TwinmeActivity's onResume calls application.setCurrentActivity(this), and onPause sets it back to null. That is the only trace of foreground state. Callers that want to know whether a particular activity is resumed would have to compare against the application's current activity. That is indirect, even though during a transition the new one's onResume runs after the old one's onPause. A per-instance public boolean that is true from onResume until onPause answers the question directly for each activity. It fits alongside the other public state fields like backEnabled and engineStatus.

I set the flag right after the super calls, next to the existing setCurrentActivity calls, so both stay in step. It defaults to false, which is correct before the first onResume. Subclasses that override onResume or onPause probably call super, but that needs a look. A test should check the flag flips across resume and pause and stays false after pause.